The search results model does not compile. It refers to its listener type and to the file system capability enum through dollar-sign names that resolve to no declared type, and it treats the engine's list of searchable file systems as an ArrayList, which it probably is not. I want the class to build again with its behaviour unchanged: one search per file system that can search, and callers still able to register a listener for result changes and authentication errors.

Right now the model imports FileSystem$Capability and keeps its listener as a SearchResultsModel$Listener, both in the field and in setListener. Java source cannot name nested types that way, and I cannot find a declared listener type anywhere for this class. The constructor also assigns engine.getFileSystems(EnumSet.of(...SEARCH)) straight to an ArrayList. FileSystemListActivity copies the same call's result into an ArrayList through Arrays.asList, so the call probably returns an array.

I'll declare Listener as a nested interface inside SearchResultsModel. I'll give it the three callbacks the model needs: one before results change, one after with a flag for whether new data arrived, and one when a search needs new credentials. I'll type the field and setListener with SearchResultsModel.Listener. Capability becomes FileSystem.Capability, imported through FileSystem, matching the fix in FileSystemListActivity. For the file system list, I'll wrap the array in Arrays.asList and then copy it into a real ArrayList. The raw asList view is fixed-size, and it would not satisfy the ArrayList type the loop works with. The loop keeps using size() and get(i), so it can stay as it is. The list is still built only once in the constructor, so file systems added to the engine later are still not searched. I'm keeping that as it is.

Whatever sets the listener, probably a tablet activity or fragment, still needs a look to make sure it implements the new nested interface and its three methods. A test should construct the model against an engine that has several file systems, some of which can search. It should check that exactly the searchable ones get a search. It should also check that a registered listener gets the changing and changed calls in that order.